When a test session executor's doExecute throws, execute() logs the failure but still reports success, because the final result stays true. A crashed run should count as a failed result, so that callers and test reports do not treat incomplete sessions as passing.

Right now execute() sets finalResult to true at the start of each run. It then calls into doExecute inside a try, and the catch on Throwable only calls errorf with "The %s did not complete." Nothing else in that path touches finalResult. The comment says only setFinalResult can make it false. So an executor that throws partway through, before calling setFinalResult(false), ends up reporting true. The step status is still cleared after the catch, which hides the failure even more.

The smallest fix is to set finalResult to false inside the catch. I'm not rethrowing, because execute() is meant to always finish cleanly and clear the status text. Catching Throwable stays as it is. If doExecute already called setFinalResult(false) before throwing, the result stays false. If it set true and then threw, the throw now wins, which is what I want. I'll update the comment to match. A test should have doExecute throw without calling setFinalResult, then assert that execute() returns false. It should also check that the next clean run goes back to true.